In the settings list, two entries do nothing when tapped, and the PIN settings action (action 5) shows its title with an empty screen. Both screens now exist, so these entries and that action should open them like the other settings entries do.

The kind-13 branch of onClick switches on the first element of the int-array payload. The ids 2131886657 and 2131887661 have no case, so a tap on either entry falls through silently. Their code sits in ActionClickListener2Unmade.openSettingScreen, which nothing calls. With the "qd4" and "ae4" screens now available, I am moving the two cases verbatim into the switch. They use SettingsOpener 9 and 1, container 2131296558, the same four animation ids, and SettingFragment as the caller. Then I delete the method and its SettingActivity import. Calling the helper from onClick would repeat the payload dispatch and keep live code in a class meant for unreachable kinds. An empty payload array still throws, as before.

In SettingActivity, action 5 sets its title but adds no fragment. I am giving FragmentOpener a kind 6 that builds SettingsOpener 9's fragment. Action 5 then shows it in R.id.container under "qd4", and I am updating the class comment to match. SettingActivityUnmade probably still holds those two lines and needs a look. Tests should check three things: each payload id opens the right fragment under its tag, action 5 shows "qd4", and other ids behave as before.